The search-pictorial screen keeps the first page's image size in a public field named `dataSet`. That name suggests a list of results, which this screen does not keep, so readers misread what item clicks depend on. The field should be named for what it holds.

Today `SearchPictorialActivity` has a public `ImageSize dataSet`. When `lastId == 0`, the result callback fills it from `response.model.imageSize`. The item click listener refuses to act while it is null. When it is set, the listener passes it to `PictorialDetailFragmentActivity.createDetail` and puts the result in cache slot 22. The activity's own comment says it keeps no separate result list, and the field holds an `ImageSize`. So the name `dataSet` is misleading. I am renaming it to `imageSize` to match its type and the response field it copies from. I am not wrapping it in an accessor or folding it into the adapter, because this is only a rename.

The rename touches three places: the declaration, the assignment in the callback, and the null check and `createDetail` argument in the click listener. The comments in the callback and the listener that mention `dataSet` change too. Behaviour does not change: a tap before the first page loads still does nothing. I still need to search the project for any other reader of `activity.dataSet`. A compile check covers the rest.